When location permission hasn't been granted yet, tapping the control in the sport screen does nothing: no permission dialog, no message, and location never starts. This happens on the very first tap after install. The tap should always ask for coarse location, so users can grant it and move on to the background-location step. Without this the feature cannot be used.

When coarse location is not granted, the click handler calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns false and checkSelfPermission still reports denied, the code treats it as "denied and don't ask again", logs, and returns without requesting. The flaw is that the rationale call also returns false before the permission has ever been asked for. So a first-time user falls into the "never ask" branch, and the dialog can never appear. The only way out is the app settings, which nobody is told about.

I could try to tell "never asked" apart from "don't ask again", for example by saving a flag after the first request. That adds state that can drift from what the system actually holds. It is simpler to always call requestPermissions with request code 103. After "don't ask again" the system refuses at once and reports back through onRequestPermissionsResult, which stays the single place for results. That branch probably needs a look so a refusal gives the user some feedback or a way to settings. A test should check two things. First, on a fresh install the first tap shows the dialog and, when granted, goes on to ensureBackgroundLocation. Second, after "don't ask again" a tap ends in the denied result path without crashing or looping.